The typed preference helpers in the SharedPreference class name their parameters `b` and `i`. In the getters, `i` is actually the fallback value, and it is also used for strings and booleans. From the signature alone a caller can't tell whether the third argument is the value to store or the default to return. The getters also copy the result into a temporary `res` variable for no reason. I'd like these helpers cleaned up so that each signature says what the argument means. The stored data, the preference file name and caller-visible behaviour must not change.

Each typed helper opens the "MyPreferences" file in private mode. The boolean, string and int setters get an editor, put the value under the given key, and commit. The matching getters read the key with the third argument as the fallback, store that in a local `res`, and return it. The problem is the names. In `setOprationsPref` the value is `b`. Everywhere else, setter and getter alike, it is `i`, even when it is a String or a boolean. In the getters that `i` is really the default returned when the key is missing, and nothing says so.

I'll name the setter argument `value` and the getter argument `defaultValue`. That matches the meaning of `SharedPreferences.getX(key, default)` and `Editor.putX(key, value)`. I'll also have the getters return the lookup directly and drop `res`.

I'm deliberately keeping this to renames. The code suggests further cleanups: merge the repeated `getSharedPreferences` calls into one helper, chain the editor calls, switch `commit` to `apply`, or fix the spelling of `Oprations`. I'm not doing any of them.
- `apply` would change timing, because writes would no longer be synchronous.
- Renaming the methods would break every caller.

Java parameter names are not part of the call contract, so callers need no edits. Behaviour stays the same: same file name, same mode, same keys, same commit. A null default passed to `getStringPref` is still passed straight through.

A small test would pin this down. Write a boolean, a string and an int, then read each back and get the stored value. Read keys that don't exist and get the supplied default. Those results should be the same as before the rename.